The authentication filter fails quietly in several ways. If sc2-client-java.properties is missing, init only logs and the filter runs with no REST target. Any application deployed under a context path containing "/resources/" has every request skipped as a static resource. Exceptions from the downstream chain that the filter does not specifically handle are swallowed. The REST client is never closed on shutdown. Each failure should surface instead, and resources should be released.

Today init catches every Throwable while loading the properties and only logs it. So a missing or unreadable file leaves restRoot and target null, and the failure only shows later as odd behaviour on requests. I want init to throw a ServletException carrying the cause, so the container refuses to start the filter. The static-resource check runs containsIgnoreCase on getRequestURI, which includes the context path. An application at "/resources" therefore matches on every screen. Building the path from getServletPath plus a null-safe getPathInfo looks only at the part inside the application. In doFilter's catch around the chain, one kind of failure is handled by redirecting home, but anything else falls through the if and is dropped. Adding an else that rethrows lets other ServletExceptions reach the container. destroy should close the client if it exists before clearing prop.

The authorization filter has the same init swallowing, the same resource check and the same missing client close, so it needs matching changes. Tests probably need the mock requests to set a context and servlet path, since the check now relies on getServletPath. A test should confirm that a chain throwing an unrelated ServletException propagates while the handled case still redirects to HOME. A second test should confirm that a screen under a "/resources" context path is not skipped.